Every host-test class that drives the app has to reset the app's leftover static state itself: both open DB handles, the GPSUpdate tracking flag and the pending call record in VerInfoCliente. The same @Before block is copied into each class, and a new test class that forgets it inherits a previous test's database and flags. That leads to confusing cross-test failures. Each test should start from clean app statics without the class having to ask for it. The cartera category counts the tests expect should also match the current seeded data.

Right now CarteraJobsTest and GestionJobsTest each carry a freshStatics method. It uses ReflectionHelpers to null DB.db1 and DB.db2, sets GPSUpdate.tracking to false, and clears VerInfoCliente.r. The comment says why: these statics outlive a test's app. The logic is correct, but it lives in the wrong place. It is duplicated per class, and it only works if whoever adds a class remembers to copy it. The job tests for attachments are about to grow GestionJobsTest further, so I'd rather not keep spreading this.

I plan to move the reset into the shared host harness that every test already goes through, most likely HostRunner since both classes run with it. It then happens before each test no matter which class the test is in. Once that is in place, the per-class @Before blocks and the imports they need can go: Before, ReflectionHelpers and GPSUpdate in both files, and DB and VerInfoCliente in GestionJobsTest. CarteraJobsTest still imports DB, probably for other uses, so I have to check it before dropping anything more. The reset has to run before the app is created, or a test could pick up a stale handle during login.

In categoriasConSusConteosAbrenSuLista, the "Todas" row under catO should now read 2 instead of 1. That probably reflects the seeded cartera data now holding a second entry in that category. I should confirm it against the fixtures rather than just bump the number. The tests should prove two things: each test sees a fresh database and tracking off, and the category counts agree with the seed.